Closing the app's main window does not end the application. The project stays marked as launched, so the next launch does not initialise it again. Closing that first window should finish the app, and a relaunch should start the project fresh, as a new process would.

Today ApplicationManager only reacts to the end of the application through finApplication, which calls terminaisonCollections on the project. A window closing notifies its observers and nothing more. The launcher opens FEN_Principale or FEN_Principale_Tablette and then finishes itself, but WDProjet.m_bLance stays true. Closing that main window therefore leaves the project looking launched, and the next start skips initialisation. I will have the launcher remember the window it opened in a new field on WDProjet. The window's close path then tells ApplicationManager, which compares that window to the remembered one by identity.

Only the first window counts. Secondary windows closing must not end the app, and a null window or null project is a no-op. On a match, I clear the reference and reset m_bLance before calling finApplication, so a second close cannot end the app twice. I am putting the decision in ApplicationManager rather than in a WDFenetre observer because it already holds m_projet and finApplication. That needs a new import of WDFenetre. A test should check that closing the main window ends the app and resets m_bLance, and that closing any other window does neither.